When several general reminders arrive one after another while editing a plan, the reminder dialog shows the latest one, but tapping "don't remind" silences a different, earlier warning. The warning the user is looking at keeps coming back, and one they may never have seen gets ignored. "Don't remind" should always silence exactly the warning the dialog is showing at that moment.

The warning handler posts to the main looper and builds `warnDialog` lazily, only when it is still null. The positive-button lambda passed to the builder captures the `warning` local from that first call and sends `warning.id` to `HttpHelper.ignoreWarning`. Every later warning reuses the same dialog, probably updating only its message, so the button keeps reporting the first warning's id. Both the "general" and "specific" branches test the same `warnDialog` field, so whichever branch creates the dialog first fixes which warning its button reports.

I want to keep the single reused dialog rather than rebuild it or replace its buttons on every warning. So I'll add a `shownWarning` field, set it to the incoming `warning` at the top of each posted runnable in both branches, and have the click handler read `shownWarning.id`. The assignment and the click both run on the main thread, so they are ordered. The field is always set before the dialog can exist, so it is never null when the button is pressed. The specific branch's own button handler probably captures `warning` the same way and needs a look. The `plan` used for the plan-id fallback in the same lambda may also be captured from the first call if it is a parameter rather than a field. That also needs checking, though the `planResult` fallback is read from the instance.

A test should show warning A, then warning B, press "don't remind", and assert that `ignoreWarning` receives B's id. It should also cover a specific warning arriving after a general one has created the dialog.